In the flashcard reading screen, the code that plays the entrance animations is confusing to read. A single local variable named PushDownIn holds every animation loaded there, yet most of them are not push-down animations: they slide in from the left, from the right, or upward. The capitalised name also reads like a type rather than a local variable. Anyone changing these animations can easily misjudge which effect a view gets. The name should describe what the variable holds, and the screen should animate exactly as it does now.

Right now the entrance sequence in Content1FlashcardReadingMode declares one Animation local, PushDownIn, and reassigns it again and again through AnimationUtils.loadAnimation with different resources: push_down_in, push_left_in, push_right_in and push_up_in. Each result is started on titleView, questionView, answerView, the info, share, night-mode, text-color and font buttons, the size and card navigation buttons, the section buttons, and closeButton. The comment above the block already says that one variable is reused for every animation and that some Animation objects are started on two views.

The trouble is the name. PushDownIn matches only the push_down_in values it holds. By the time it is started on questionView it holds push_left_in, on answerView push_right_in, and on infoButton, textColorButton, decreaseSizeButton, nextCardButton, prevSectionButton and nextSectionButton push_up_in. A reader who skims for the variable rather than the loadAnimation call is misled. The leading capital also breaks the usual Java convention for locals and makes it look like a class or a constant.

I see two ways to fix this. The first gives every view its own descriptively named local, as the Apps activity does. The second keeps the single reused variable and gives it a neutral name. I'm choosing the neutral name, animation. The block is written around reuse, and the comments about shared instances depend on it. Splitting it into a dozen locals would be a larger structural change with more room for mistakes in a method that also sets up click listeners. A generic name is accurate for every assignment, and the resource passed to loadAnimation stays the one place that says which effect is used.

Behaviour must not change. Every loadAnimation call keeps its resource, every startAnimation call keeps its target, and the order stays as it is. The two shared pairs need the most care. increaseSizeButton and prevCardButton get the same push_down_in instance. decreaseSizeButton and nextCardButton get the same push_up_in instance. After the rename, each pair must still receive the one object from the loadAnimation just before it, with no extra load slipped in between, so both views in a pair still start one shared Animation object as before. The explanatory comments stay, and "one variable is reused" remains true.

Alongside this, I'm tidying a similar naming problem in Apps. There, left999 and right999 drive the market button and label animations, and they become leftMarket and rightMarket. Their resources, push_left_in and push_right_in, and their targets, marketButton and marketLabel, stay the same. The rest of that method, such as the l1 layout and its pushinhorizontal animation, I leave alone. Because each new name is local to its method, a clean compile shows no reference to the old name remains, but I'll still search both files for PushDownIn, left999 and right999 to be sure.

This is a rename, so there is no new logic to unit-test. What a check should pin down is that the mapping from view to animation resource in the reading screen is the same before and after, including both shared-instance pairs. A quick manual pass through the flashcard reading screen and the Apps screen can confirm that each element still slides in from the same direction. If instrumentation tests exist for these activities, they should still pass unchanged.